The "Attachments" title in the action bar of the attachment viewer is coloured with bare magic numbers, a raw -1 for the colour and 33 for the span flags. A comment has to explain what they mean. The call should read clearly on its own, using the platform's named values, and still render the title in opaque white.

Right now the title is a SpannableString over "Attachments" with a ForegroundColorSpan built from -1, which is the ARGB int 0xFFFFFFFF, opaque white. It covers 0 to 11 and uses the flag 33. The comment beside it is the only thing that explains these literals, so I'll swap them for Color.WHITE and a named constant from Spanned. That needs imports for android.graphics.Color and android.text.Spanned, and the comment can shrink to just explain the end index.

For the flag I'll use SPAN_EXCLUSIVE_EXCLUSIVE, which is the value 33 actually stands for, rather than the SPAN_EXCLUSIVE_INCLUSIVE the comment names. This string is set once as the title and never edited afterwards, so insertion behaviour at the span edges doesn't matter for how it renders. Exclusive-exclusive is the usual choice for a fixed span. The end index 11 still matches the length of "Attachments", and I'll keep it as a literal. A quick check should confirm the action bar title still renders white across the whole word.